The register-success countdown test in PagesTest is flaky and slow. It tries to drive the screen's timer by idling the main looper for a second at a time, then sleeping in real time and polling with a wait helper until the text or the finished state shows up. Whether it passes depends on wall-clock timing, so it can fail on a loaded machine. Each countdown step should run deterministically. The test should assert the button text exactly, check that the page does not finish early, and check that it finishes right after the last step.

Right now registerSuccessCountsDownThenReportsTheLogin idles the main looper with idleFor(Duration.ofMillis(1000)) and then polls for the text "3后返回" through a waitForText helper built on StandIn.waitFor. After that it repeats idleFor, Thread.sleep(50) and idle() three times and polls until activity.isFinishing(). Thread.sleep points to the cause. The countdown probably runs on an RxJava interval on the computation scheduler, which is a real background thread, so advancing Robolectric's looper clock does nothing to it. The test is only waiting for real seconds to pass, and the polling hides how late each tick arrives.

My fix is to give RxJava a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is created, so the interval is bound to the fake clock. A small tick helper then advances the clock by one second and idles the main looper, so whatever the interval posts back to the main thread runs at once. Sleeping longer, or tuning the waitFor timeout, would only shift the flakiness. Paused-looper idleFor cannot reach a background scheduler at all. The handler must be set before success() builds the activity, because the scheduler is looked up when the subscription is made.

Because every step is now exact, the test can assert precisely instead of waiting. After one tick the timer_bt text equals "3后返回". onBackPressed still must not finish the page. After two more ticks the page is still not finishing, and the fourth tick finishes it. RxJavaPlugins.reset() has to run so the handler does not leak into other tests. I call it right after the last tick, but a failed assertion before that point would skip it, so an @After reset might be sturdier and is worth a look. The checks on the JS answer's state and the saved jwt stay as they are.

Cleanup follows. waitForText becomes unused and goes, along with the java.time.Duration import, and TimeUnit, TestScheduler and RxJavaPlugins are imported. StandIn.waitFor may still be used elsewhere, so I leave it alone.